The storage-permission request code 150 is hardcoded as a bare number in several forum screens and dialogs. Each request site and its result handler must agree on it by hand, which is fragile. The value should be defined once and shared, so they cannot drift apart.

Right now PostingForumActivity passes the literal 150 to PermissionUtil.verifyPermission in showImgChoice. It also compares requestCode against 150 in onRequestPermissionsResult, where it creates the SD card directory and reopens the picker. ForumImgReplyDialog and ForumReplyDialog request storage with 150 through mActivity, and ForumDetailActivity checks for 150 in its own result handler. Nothing ties these numbers together except comments. If one side changes, the permission grant is silently ignored and the picker never reopens.

I'll add a storage request-code constant to Constant, next to PERMISSIONS_STORAGE, and use it in all five places. The value probably stays 150, so behaviour doesn't change. The comments that mention "150" will need a look, and probably rewording. Other codes in these classes, such as STORAGE_CODE and 1003, serve different flows, and I'm leaving them as they are. A test should check that denying and then granting storage permission reopens image selection, both when posting and when replying with images.